On the complaint list, two things go wrong. A pull-to-refresh that comes back with no complaints shows the no-data view but leaves the old rows in the list. A failed load-more hides the whole list behind the no-data view and skips a page, so the next pull asks for the wrong page. A failed load-more should keep the rows already loaded and show a warning. A later attempt should fetch the same page again.

In the refresh success handler of ComplaintListPresenter, a non-empty first page clears dataList and refills it. The empty branch only calls hideRefresh(false) and showNoData(), so the stale complaints stay in dataList and the adapter. I'll clear dataList and call notifyDataSetChanged on mComplaintListAdapter in that branch too. In loadMore, pageNum is incremented before the request. On error the code calls showNoData(msg), which probably hides the list. It also never moves pageNum back, so a retry jumps past the page that failed. The fix is to decrement pageNum in onError and call showWarning(msg) instead, leaving the list visible. I prefer this to incrementing only on success, because the loadMore comment in RepairListPresenter says pageNum names the page being fetched. I'll update that comment to match.

RepairListPresenter has the same two faults and gets the same treatment. The view interfaces probably need a showWarning method, which still needs a look. Tests should cover a load-more with the network down: the list stays visible with its 5 rows, and once the network is back another pull grows it to 7 rows for complaints and 6 for repairs. Another test should check that a refresh returning no complaints empties the list to 0 rows.